The book detail screen no longer lines up with the APIs it uses. It reads the source type from the view model, sets the adapter's callback, and calls view model methods for liking a comment and loading more recommended books, but those members appear to have been renamed or reshaped. The same drift shows up in several other screens. The app should compile again, and liking, recommendations and the source-type-3 bottom bar should keep working as before.

Right now setupViews checks viewModel.sourceType == 3 to hide llBottomFun. It assigns an anonymous BookDetailAdapter.Callback to adapter.listener. Inside that callback, onCommentZan calls viewModel.likeComment(position) and onMoreBooks calls viewModel.loadMoreBooks(). The view model and adapter probably expose these as source, postZan, refreshRecommendEntries and a setCallback setter instead, so these references no longer resolve. There is also an import of ThemeConfig that this file does not seem to use.

I will keep the behaviour and only point each call site at the existing member. The check stays == 3, so the bottom bar is still hidden only for that one value. The callback object keeps its onAddComment and onCommentAll bodies, and it is passed to setCallback instead of being assigned to a property. I am not adding compatibility aliases on the view model or adapter, because that would leave two names for one action. I should still check that postZan takes the same position index that likeComment took, and that refreshRecommendEntries actually fetches another batch and does not just reload the same list.

The same drift runs through other files. BookCityFragment calls getChannel. MailFragment calls updateBanners. MainActivity reads Kotlin properties such as book_ids, version_name and is_force_update instead of Java-style getters, and it drops duplicate ThemeConfig imports. A test should pin down three things: the bottom bar is hidden exactly when the source is 3, a like action reaches the view model with the tapped position, and the more-books action triggers the recommendation refresh.